The image-upload code in the claim media utility builds its list of image metadata in a local variable named `tarList`, which says nothing about what it holds. Readers tracing the batch-upload request have to work out its purpose. Give the variable a name that describes its contents, without changing behaviour.

Right now the method builds an `ImgMetaDTO` holding the base64 file content and adds it to a new `ArrayList` called `tarList`. It then assembles a `StanderRequest` with the agency user code, attaches the batch-upload request body, and sets the image list on it before calling `imgBatchUpload` with the registration number. The comment says image types are not told apart and the item simply goes into the image collection. The name `tarList` hides that. It reads like "target" or an archive, not "list of image metadata". So I am renaming it to `imgMetaList`, which matches the element type and the `setImgList` call it feeds.

The variable is used in only two places: where it is created with its single `add`, and the `setImgList` call. Both have to change together, or the code will not compile. I am not restructuring anything, for example by inlining the list or using a one-element list helper. The mutable `ArrayList` may matter downstream, and the goal is readability only. I am also doing the same kind of rename in the query-string parsing helper, where `temp` becomes `keyAndValue`. No test needs new assertions. Existing upload tests, if there are any, should pass unchanged.